The microblog screen's list header shows no account background image, even though the activity is launched with a background URL extra. The header should show that account's background image behind it, so each account's page looks personalised and the passed-in URL is actually used.

Right now onCreate inflates head_microbolg into the ListView, adds it as a non-selectable header, and then builds the adapter. The BACKGROUND_URL extra is probably passed by the caller but nothing uses it for the header, so the header keeps whatever background the layout gives it. Glide is already imported and used in this file, so I'll load getIntent().getStringExtra(BACKGROUND_URL) with Glide. I'll go through a SimpleTarget<GlideDrawable> instead of into(ImageView), because I want the image to fill the header view's own background, not sit in a child ImageView. In onResourceReady I call header.setBackgroundDrawable, which is deprecated but works on old API levels too.

Edge cases: if the extra is missing or null, Glide should just fail the load and the header stays unchanged. Since the target is anonymous and not tied to a view, the load isn't cancelled by view recycling, but Glide.with(this) still ties it to the activity lifecycle. A test should check that the header background is the loaded image when a valid URL is passed, and that nothing crashes without one.